The joint definition for the prismatic-style gauge (BodyState) has fields named like body physics: velocity, mass, awake, fixed. They actually hold anchors, an axis, translation limits and motor settings. Anyone setting up a slider joint has to guess which field means what. The fields should carry names that say what they configure.

Right now BodyState holds three Vec2s and five scalars under body-state names. The Gauge constructor reads velocity and previousVelocity as the two local anchors and impulse as the axis, which it then normalizes. It reads mass and inertia as the lower and upper limits, maxForce as the maximum motor torque, and awake and fixed as the motor and limit flags. The test sets def.mass = -2 and def.fixed = true to mean "limit at -2". That only reads correctly if you already know the mapping. The Properties/Spring definition and the base field used for the joint type (level) have the same mismatch. I'm renaming them together: the base field becomes type, and the Connection-level body fields become bodyA/bodyB. That keeps all the joint definitions consistent instead of fixing only one.

I'm keeping the field types, the defaults (zero, false) and the type value 3, so behaviour doesn't change; only the names do. Every reader of these fields has to be updated: Gauge, the tests, and probably the world's createJoint dispatch on type, which still needs a look. The existing slider test should keep asserting that getAngle settles at the lower limit of -2 within twice linearSlop, now written with lowerTranslation, upperTranslation and enableLimit.